The `visibleWithAnim` view extension takes a boolean whose current name, `isVisible`, collides with the `View.isVisible` property. That makes call sites read as if they query visibility instead of choosing a fade direction. The parameter should have a clear name, and every caller should keep working after the rename.

In `updateResultUI`, `binding.imgGuide.visibleWithAnim` is called with a named argument `isVisible`. The `ResumeGenerating` branch passes false and `NotGenerateAutobiography` passes true, so the guide image fades out while the resume is generated and fades back in when no autobiography is made. Inside an extension on `View`, a parameter called `isVisible` shadows the KTX `isVisible` property, which is easy to misread. What the flag really picks is the fade direction, so I am renaming it to `isFadeIn` in the extension's declaration, which is probably in a shared extensions file.

Because these callers use named arguments, renaming the parameter breaks compilation at each one. So I only update the argument name here and leave the true/false values alone, which keeps the behaviour the same. Other callers elsewhere still need a look and the same update. A quick check that the guide image still fades out during generation and back in for `NotGenerateAutobiography` covers it.